The GL render nodes each reach the renderer's shader loader by a different name and method, such as shaderLoader.loadShader, shaderCache.load and shaders.loadShader. Lateinit failures are also raised through a LateinitChecks helper. The goal is one shader-loading entry point, shaderManager.load, and one throwUninitialized helper on Intrinsics, so the call sites read consistently and stay easier to maintain.

Today this cloud sheet renderer's doInit loads its shader through getRenderer().shaderLoader.loadShader, passing the "COVER" define from Platform.defines. Its lateinit checks for vertexBuffer and indexBuffer in the draw code, and for _coverGradient in its getter, report a missing value through LateinitChecks.throwUninitialized and then throw null. Sibling nodes use other spellings for the same two jobs. SnowSheet and WaveSheet call shaderManager.loadShader with ShaderOptions.DEFAULT, SmoothGradientCover uses shaderCache.load, and TopCoverRenderable uses shaders.loadShader. I want every node to call shaderManager.load with a set of define strings, and every lateinit guard to call Intrinsics.throwUninitialized.

In this file the swap is mechanical. The shader path, the COVER define, the blend setup and the null-then-throw pattern all stay as they are. Keeping throw null after each helper call still matters, because the compiler needs it to see that the branch ends. Elsewhere, nodes with no defines need an empty set where ShaderOptions.DEFAULT was used, and the imports in files like TimeLineSeekBar move from LateinitChecks to Intrinsics. A test should check that the shader still compiles with COVER defined, and that reading an uninitialized field throws with the same field name in the message.